The finished-downloads page keeps a select-all flag that is written but never read. Nothing depends on it, and the similar flag on the loading page is just as dead. It misleads readers into thinking select-all state is tracked separately. Tidy both pages so that selection state lives in one place.

In FinishPage, `checkAll` is set to false in `notifyAdapter` and to true inside the select-all loop, once per index, alongside `adapter.notifyDataSetChanged()`. Nothing in the code I'm changing reads it. Which boxes get drawn checked is probably decided by `delectList`, which the loop fills with every index. I still need a quick search of the class and of FinishAdapter to confirm nothing else reads the field. Once that is confirmed, removing it changes no behaviour, so I drop it rather than try to wire it into rendering.

The javadoc on `notifyAdapter` claims that changing edit mode clears select-all. Without the flag that claim is no longer true, so I reword it to say the boxes are redrawn. LoadingPage has the same dead field, set in its select-all loop and its `notifyAdapter`, so it goes there too, along with its comment. A test should check that select-all still marks every row checked and that toggling edit mode redraws the boxes as before.